In ChatBox, the comments on addMessage and paint say "message" when the class holds a whole conversation, and the addMessage parameters source and charType do not say what they mean. These misleading names make the chat code harder to read and maintain. Names and comments should describe what each one really is. Behaviour must stay exactly the same.

Right now addMessage takes text, source and charType. It replaces emoticon codes in text, works out a wrap width from Game.screenWidth and MessageManager.marginX, and builds a prefixed line: a char of 3100 plus charType, then source, then " : ", then '\u0c80', then the text. After that it wraps the line and appends the pieces to lines. The value "source" is the name of whoever sent the line, and "charType" picks the kind of line through the leading char. It is not a character type, so I am renaming them to sender and lineType. The comments on addMessage and paint call a ChatBox "this message", but one ChatBox collects many lines, so "conversation" is the correct word.

This is a rename inside one method, so callers pass arguments by position and need no change. The string that addMessage builds must come out the same. I am also renaming innerColor to borderColor in ScrollingTextBox.drawBorderBox for the same reason. No new test is needed, though existing chat rendering should still produce identical lines.